The single-value operators such as SingleElementAt reach for error reporting, assembly hooks and the "cancelled" upstream marker through a scattered mix of helper classes (LazyKt, CommonUtils, SubscriptionUtils). Sibling operators therefore behave slightly differently. In particular, handling of a second onSubscribe call is not clearly the standard Reactive Streams check. I want these operators to use one consistent set of helpers: one place for late errors and assembly hooks, and the RxJava subscription sentinel and validation. Fixes and hook behaviour should then apply uniformly, and the operators should match the rest of the library.

Today the subscriber inside SingleElementAt keeps its upstream in a plain field. It guards onSubscribe with SubscriptionUtils.setOnce(this.upstream, s), then assigns the field itself. It marks termination by storing SubscriptionUtils.CANCELLED and reports late errors through LazyKt.reportError. toFlowable wraps FlowableElementAt via LazyKt.onAssembly. setOnce-style naming usually implies an atomic swap, but here the caller passes a field value and then does the assignment, so what that check really guarantees is unclear. What the code actually needs is a validation: reject a null subscription, and if one is already present, cancel the newcomer and report the double subscription. RxJava's SubscriptionHelper.validate does exactly that, and the existing assignment after it stays correct.

I could keep SubscriptionUtils and only fix setOnce. However, the sibling operators (SingleOrDefault, AllMatchSingle, ConsumerObserver, FlatMapSingle, RunnableCompletable) are being moved to the same targets. So I'm switching SingleElementAt to SubscriptionHelper for the sentinel and validation, and to RxUtils.onAssembly and RxUtils.onError for hooks and late errors. The file then needs explicit imports for FlowableSubscriber, Subscription and SubscriptionHelper.

The sentinel is compared by identity in isDisposed. Every write of CANCELLED in onNext, onError, onComplete and dispose must therefore use the same object as the comparison. Leaving even one SubscriptionUtils.CANCELLED behind would make isDisposed report false after termination. dispose calls cancel on whatever upstream holds, so after termination it relies on the sentinel's cancel being harmless. That is worth confirming for SubscriptionHelper.CANCELLED.

The done flag logic is untouched. Items after the success at the index are ignored, and an error after success still goes to the global handler rather than downstream. onComplete still swaps in the sentinel unconditionally and emits the default or NoSuchElementException only when not done. Other call sites, such as MapEventProcessor, also need updating. MapEventProcessor still calls LazyKt.scalarXMap, so LazyKt itself probably stays for now.

Tests should pin down several behaviours. A second onSubscribe must cancel the new subscription and leave the first active. isDisposed must be true after success at the index, after an error, after completion and after dispose. An error arriving after success must reach the global error handler. toFlowable must still pass through the assembly hook.